The 12-character player-name limit is written as a bare literal in several places: the view model's add and edit paths and both name text fields in the dialogs. These copies can drift apart. The limit should live in one place so that the UI and the stored names always agree.

Right now addPlayer and confirmEditPlayer each trim the name and call take(12) before the duplicate check. The AddPlayerDialog and EditPlayerDialog text fields separately reject input longer than 12 characters. Nothing ties these four literals together. If someone changes one, the dialog could accept a name that the view model then silently cuts. The duplicate check in isNameTaken would then compare the cut form, not the name the user typed. I'm replacing every occurrence with a single shared MAX_PLAYER_NAME_LENGTH constant. It has to be reachable from both the view model and the dialog composables, so where it is declared still needs a look.

Behaviour should not change. The value stays 12, the trim still happens before the cut, and blank or clashing names are still rejected in the edit path. I should still update the comment that mentions "Alexander th" if the number ever moves.

A test should pin down that adding a long, padded name stores exactly MAX_PLAYER_NAME_LENGTH characters. It should also check that a second name that truncates to the same prefix counts as a duplicate.